The pay-wall guide code reads the current time through a call named only `LWP.g()`. It is unclear what that returns. The readable server-time accessor on `LWP` should be used here, matching the rest of the IM/LWP call sites that are moving to named methods. That way cache-expiry and show-count timing are obviously tied to server time.

`PayWallGuidePresenter` calls `LWP.g()` in two places. The first is the cache check, where `currentTime` is compared against `expireTime` and the entry is refetched when `expireTime < currentTime`. The second is `saveShowCount`, which writes `now` into the `"%s_%s"` string that `getShowCount` parses. `PayWallGuideClientLimitObject` computes `expireTime` from the same clock: `Math.abs(cacheTime * 1000) + now`. All three must therefore read the same time source, or the comparison becomes meaningless. I am switching every one of them to `LWP.getServerTime()` together. That is the readable accessor the other files are adopting alongside `IMEngine.getService`, `getCurrentUid` and the named status-listener methods.

Behaviour should not change as long as `getServerTime()` returns the same value that `g()` did. That is probably the case, but I still need to confirm it where `LWP` is defined. Two things need checking afterwards: entries without clientLimit (`expireTime` 0) still refetch every time, and a saved show-count string still parses back into both parts. A test should pin down the expiry comparison against a controlled server time.